After the ticket list screen's view is recreated, for example on returning from another screen, the announcement banner comes back empty even though announcements are loaded. The banner should show its announcement pages every time the view is rebuilt, not only the first time.

When the announcement list is non-empty, the fragment shows announcementBannerContainer and builds an AnnouncementPagerAdapter from a copy of the items, but only when announcementAdapter is null. Later lists replace the adapter's contents in place. Because the adapter field lives on the fragment and probably outlives the view, a recreated view gets a fresh announcementViewPager with no adapter. The null check still sees the old adapter, so the pager setup is skipped and the new pager stays empty.

I'll also rebuild when announcementViewPager.getAdapter() is null. That ties setup to each view, not to the fragment's lifetime. Clearing the field in onDestroyView would also work, but checking the pager itself directly captures "this view hasn't been set up yet." Within a single view, updates still go through the in-place path. A test should recreate the view after an adapter exists and check that the new pager gets an adapter with the current items.